In the nine-device screen, auto-rotation stops working after the user leaves the activity and comes back, for example by going home and returning. It is stopped in onStop but only started again when the activity is created. Rotation should work every time the screen is visible again.

Right now onCreate gets the ScreenSwitchUtils instance and calls instance.start(this), and onStop stops it. Because onCreate runs only once per activity instance, an activity that is stopped and then restarted without being recreated never starts the orientation listener again. Rotation stays dead until the activity is destroyed and rebuilt. The comment next to the init call says start happens there in onCreate and stop in onStop, and the code follows it.

I'll keep init in onCreate so the instance exists before any lifecycle callback uses it. I'll move the start call into onStart, just after super.onStart(), so it mirrors the stop in onStop and runs on both the first launch and every return. This also keeps the first launch from calling start twice. The nine-screen activity is being fixed in its own way, by starting in onRestart. A test should rotate the device, background the activity, bring it back, and confirm that orientation switching still responds.